The ATL (authority to leave) selection dialog in checkout no longer matches the shared APIs it depends on. The tracking dependency has been renamed, along with its method for logging screens. The delivery-list binding now takes its adapter as a callback object instead of a Kotlin lambda. The dialog also closes itself through an unclear `k()` call instead of the normal fragment dismissal. The dialog should build against the current tracking and callback types and close cleanly whether the user picks an option or cancels.

Right now `SelectAtlDialog` injects a `Tracker` and calls `trackScreen(AuthorityToLeaveScreen())` in `onResume`. The other checkout screens are moving to `Tracking.trackEvent`, so this dialog has to follow or it will not resolve its injected type. In `onCreateDialog` it assigns `binding.deliveries` and `binding.deliveryAdapter` as properties, and the adapter is a plain lambda. The generated `DeliveryListBinding` probably expects a `SingleArgCallback`, so I'll use the explicit setters and wrap the lambda in `SingleArgCallback { atl -> ... }`. That matches how the Braintree fragment now wraps its continue listener in `VoidAction` and uses `setFormViewModel`.

Both exit paths call `k()`, whose meaning is unclear. The intent is plainly to close the dialog after it notifies `targetFragment` via `onActivityResult`. On a pick, the result is `RESULT_OK` with "atl" in the intent. On cancel, it is `RESULT_CANCELED`. `dismiss()` is the standard `DialogFragment` call and says what happens. I'll keep the order the same: deliver the result first, then dismiss, so the target gets it while the dialog is still attached. If `targetFragment` is null, the safe call skips delivery, but the dialog still closes.

The argument contract stays unchanged: `requireArguments()["delivery"] as Delivery` still throws if `newInstance` wasn't used. A test should check that selecting an ATL sends `RESULT_OK` with the chosen value under "atl" and then closes the dialog. It should check that cancelling sends `RESULT_CANCELED` and closes it. It should also check that `AuthorityToLeaveScreen` is tracked through `trackEvent` on resume.